The Lubor premium we store on quotations and policies is not a whole number of fen. At the quotation step the value is not rounded at all, and at the policy step it is not rounded either. The order amount then carries fractional fen, and the charged amount drifts from it. Store whole-fen Lubor premiums everywhere.

In the quotation path, the code computes luborPremium as the VCI premium times one minus luborDiscount, plus the TCI premium and the travel tax. It then calls setScale(0, ROUND_HALF_UP) and discards the result. BigDecimal is immutable, so the call does nothing and the unrounded value is stored. The policy path, where precise quoting inserts the policy, does the same arithmetic with no rounding call at all. With an odd VCI premium and a 0.5 discount, the sum ends in half a fen. The order's sumAmount appears to come from the policy's Lubor premium, so the order can hold fractional fen while the payment side rounds on its own.

I assign the setScale result back in both places and round half up to scale 0, which is what the dead call already meant to do. Rounding once at the source means later consumers do not each have to round, and they cannot disagree. The tests must match. The quote and precise-quote tests should compare against the rounded sum. The pay-callback test should use discount 0.5 with an odd VCI premium, so the half-fen case is actually hit. It should send the amount that orderPay charged. It should then check that totalFee and the pay log amount equal sumAmount exactly, with no extra rounding.